Runtime permission requests go through several different permission helper classes, imported from different packages, and some have unclear names. The app should use one consistent, maintained permission library, so that each screen asks for permissions the same way before BLE scans, storage writes or camera use.

Here, tapping tv_sugar_num builds a PermissionRequester from com.permission.request. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribes with a granted callback. The comment says the measure dialog opens only after the grant, because BLE scanning needs location. Other screens import PermissionRequester from com.helper.permission, com.runtime.permissions and com.permission.rx, or use b_2 with d and j. The same job is spread over several packages, which makes them hard to maintain and may not resolve cleanly together.

I'm standardising on RxPermissions from com.tbruyelle.rxpermissions2. Its constructor takes the activity, and its request(...) returns a Boolean stream, so this call site keeps the same shape: the activity passed in, both location permissions, then subscribe. Only the import and the type change here, and the callback logic stays the same. The other screens need the same swap, with method names changed to request and subscribe where they differ. A test should check that the measure dialog opens only when the permission is granted.